After a new post is written and the news feed reloads, the feed list is emptied but the grid keeps showing the old cards until new data arrives. Those stale cards can still be tapped even though their backing data is gone. The grid should be empty right away until the reload finishes.

In NewsFeedFragment, the refresh path after a write clears mArrayNewsFeed with removeAll, then clears mLayoutHeader and calls setHttpNewsFeed for the first page. Nothing tells mAdapterNewsFeed that its backing list changed. So the grid keeps its old item views until the fetch completes and something else triggers a redraw. Tapping one of those cards would then index into an empty list, which is probably a crash or a wrong item. The smallest fix is to call notifyDataSetChanged right after clearing the list. I could recreate the adapter instead, but the adapter already shares this list, so a notify call is enough and matches how the rest of the fragment probably updates it.

In NewsFeedTest, I want the test to first wait until an existing card ("입덕했어요") is present in the grid. That proves the "gone" check afterwards means something. Right after result(main, write), before the reload returns, find on the grid should return null. After that, the test still waits for the new post's text to appear. This needs assertNull imported.